The screen classes (the world map, the title, and both battle screens) implement their lifecycle through methods with one-letter names like a(), a(float), a(int, int), e(), g() and h(). They call the screen manager through calls like app.c(...), app.a(...) and app.b(...). Nobody can tell which is render, resize, show or hide without tracing call sites. That makes every change to screen flow error-prone. I want the lifecycle methods and screen-manager calls to use their descriptive names: dispose, render, resize, resume, show, hide, pause, setScreen, containsScreen, addScreen, getScreen. Behaviour must stay exactly the same.

WorldMapScreen overrides KtxScreen with a(), a(float delta), a(int width, int height), e(), g() and h(). Only pause() already has a readable name. Each override forwards to an equally opaque KtxScreen.DefaultImpls method: a, d, e, b, c. The mapping is not even consistent: g() forwards to DefaultImpls.e and e() forwards to DefaultImpls.d. The only way to tell the three a overloads apart is by their arity. The bodies show what they are. The no-arg one disposes the stage, the float one clamps the frame time to 0.16f, the int pair updates the viewport, g() starts the BGM at Prefs' volume, and h() stops it and resets the transition state. Screen switches go through app.c(SomeScreen.class), which reads like nothing.

I'll rename each override to its real meaning: dispose, render, resize, resume, show and hide. Each one forwards to the same-named DefaultImpls method, and the app calls become setScreen, containsScreen, addScreen and getScreen. One option is to keep the letter methods and add readable wrappers that delegate to them. I'm not doing that, because the letter names stay on the interface and every implementer would still have to override them. A rename is cleaner. It can't be done file by file, though. The change only compiles if KtxScreen, its DefaultImpls and the screen-manager type change together, probably along with their other implementers. TitleScreen and both BattleScreen classes need the same treatment in the same change.

Method bodies stay untouched, including stage.a() and stage.w().a(...). Those belong to other types and are left for later. Some comments still name the old methods, such as "g() restarts it" and "from app.b(...)". I should look them over so they don't mislead. onBackPressed must keep targeting the fully qualified battle.ui.BattleScreen, while stage selection targets the imported battle2 BattleScreen. The rename must not mix those two up.

A test should check that the framework still drives the right methods. Switching to the world map calls show(), which starts the BGM. Leaving it calls hide(), which stops the BGM and sets transitionDone. Resizing updates the viewport. onBackPressed lands on the battle.ui BattleScreen. Selecting a stage restarts battle2's BattleScreen and switches to it. TitleScreen's registration order should still let WorldMapScreen fetch battle2's screen through getScreen.